The travel document form gives no way to tell whether a passenger's nationality differs from the document's issuing country. The step-two screen needs that check so it can warn or react before submission, but only once both fields are filled in.

The view model already handles country mismatch state through clearCountryMismatch, called from resetCountryOfIssueStatus and the method just before it. There is no single predicate that compares the two selections. Both values live on getStoredTDCommonInfo() as storedTDNationality and storedTDCountryOfIssuance. They are probably display strings with the code in brackets, so comparing them directly could fail on label differences alone. I'll run each through extractBracketedCode and compare the codes.

The edge cases matter. If either field is empty, or no code can be pulled out, the method should return false. An unfinished form must not read as a mismatch. Only two non-empty, differing codes count. I'll keep this a pure boolean with no side effects, so callers decide whether to set or clear the mismatch state. A test should pin down four cases: both codes equal, codes differing, one field empty, and differing label text around an identical code. Which callers use this still needs a look.